DrawerToggleListener extends the unclearly named b.j.a.a_2 and overrides methods called only a and b, so nobody can tell which drawer event sets which title. It should use the real drawer-toggle base class and callback names. The title switching must behave as it does now.

Today DrawerToggleListener extends b.j.a.a_2, keeps the HandicapMainActivity, and overrides a(View) and b(View). From the bodies, a sets the action bar title to activity.originalTitle and b sets it to activity.title. Each body then triggers onPrepareOptionsMenu() again. The class comment says it passes its last five constructor arguments to the superclass. So the parent is probably the legacy androidx ActionBarDrawerToggle, and a and b are probably onDrawerOpened and onDrawerClosed. I'll extend ActionBarDrawerToggle, import it, and rename the overrides. I keep each body with the callback it already had, so "opened" shows originalTitle and "closed" shows title. I also fix the javadoc so it says this plainly.

The constructor call to super needs a look: its arguments must match a real ActionBarDrawerToggle constructor. The activity's drawerToggle field has to be typed as ActionBarDrawerToggle, and its calls such as onConfigurationChanged need renaming too. A test should open and close the drawer and check the title each time. It should also check that the options menu is rebuilt after each.